The photo-post test in PostJobsTest has two weaknesses. Its fake gallery provider is a nested class called `MediaStore`. That name hides the Android `MediaStore` class, so every use of the real one has to be written out in full. The test also compares uploaded pictures by turning their bytes into Strings. For the JPEG a camera thumbnail produces, that decoding is lossy, so differing bytes could still compare equal. I want the uploaded picture checked byte for byte. I also want the test to read cleanly, with tidy, ordered imports and no unused ones.

Today the test defines a nested `ContentProvider` called `MediaStore`. It stands in for the device's media store and serves one picture file from `sPicture`. Inside `PostJobsTest`, that simple name now means the nested class, not `android.provider.MediaStore`. So the picker helper has to spell out `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` and `android.provider.MediaStore.EXTRA_OUTPUT` in full. That is noisy, and a reader can easily misread which class is meant. The fix is a rename. I'll call the provider `Gallery`, which is what it fakes from the app's point of view. Then I can import `android.provider.MediaStore` and use the short constant names. I'll keep the `"media"` authority that `Robolectric.buildContentProvider(...).create("media")` registers, because the picked URI `content://media/internal/images/media/7` depends on it. Only the Java class name changes.

I could instead leave the class name alone and keep the fully qualified references. That treats the symptom and leaves the trap in place for the next person who writes `MediaStore.` in this file. I could also give the provider an import alias, but Java has none. Renaming the test-local class is the least intrusive option, since nothing outside this test should refer to it. It is still worth checking that no other test reaches `PostJobsTest.MediaStore`.

The second problem is in `download`. It reads the server's `photo_url` stream and returns `new String(vIn.readAllBytes())`. The plain-text fixtures "gallery picture" and "camera picture" survive that. The bitmap case does not hold up well. The camera-thumbnail path compresses a 4×4 `Bitmap` to JPEG and compares `new String(vJpeg.toByteArray())` with the downloaded string. JPEG bytes are not valid text in the default charset. Malformed sequences collapse into replacement characters, so two different byte arrays can decode to the same String. The assertion could pass even if the server stored altered bytes. I'll change `download` to return `byte[]` and compare with `assertArrayEquals` against the expected bytes. That means `"gallery picture".getBytes()`, the compressed JPEG array, and `"camera picture".getBytes()`. I'll add a short doc comment saying what the method returns.

Edge cases: the text fixtures go through `getBytes()` in both the write step and the comparison, so they stay consistent with each other. For the thumbnail, the test assumes the app compresses the bitmap as JPEG at quality 100. That matches what the test already expected, and exact comparison now enforces it. If the app ever re-encodes differently, this test will fail outright instead of passing by accident. The third case is a camera that writes to `EXTRA_OUTPUT`: it still writes "camera picture" to the output path, and only the comparison becomes byte-exact.

While I'm in the imports, I'll put them in order. `DialogInterface` and `Intent` move up with the other `android.content` imports, and the widget imports and the `invite`/`signin` activity imports become alphabetical. The `AlertDialog` import looks unused, so I'll drop it. I should confirm nothing in the file still refers to it, or compilation will break. Nothing about the activities under test changes, and the rest of `photoPost` stays as it is, including the pause/resume and the check for three list items.

The test should still pin down all three sources: a gallery pick through the content provider, a camera that returns only a small bitmap in `data`, and a camera that writes the output file. For each, it should assert that the server holds exactly the expected bytes. The action check on the started picker intent stays: `ACTION_IMAGE_CAPTURE` for source 0 and `ACTION_PICK` otherwise. Finally, I should run the whole class to make sure the renamed provider still registers and the feed still shows all three posts.